The compose-request callback in the home data cache has a two-argument success method (bean plus a flag saying whether the secondary request succeeded). It is delivered even when that secondary request failed, so calling it "success" misleads. It also sits next to the plain one-argument onSuccess of RequestCallback, which is easy to confuse with it. The converter from the home response bean is just called "convert", which says nothing about what it produces. The callback and converter names should state what they mean, and every caller should move to the new names without any change in behaviour.

In this model, getHomeDetailInfoCompose and reFreshHomeDeviceListCompose each hand their compose request an anonymous ResultCallback that overrides onSuccess(bean, isSecondaryRequestSuccess). notifyCallback then checks whether the caller's callback is a ResultCallback. If it is, it calls dispatchSuccess with the flag; if not, it falls back to the plain callback.onSuccess(bean). So one interface carries two methods both named for success, and the two-argument one fires whether or not the secondary request worked. That is the confusion. ResultCallback is being reworked elsewhere so the two-argument hook becomes onFinished and the dispatcher becomes dispatch, and this file has to follow. The same goes for HomeBeanConverter.convert, which is now called toHomeBean.

I am doing a straight rename rather than adding the new names beside the old ones as deprecated aliases. These are internal types, and keeping both would leave ResultCallback just as overloaded and ambiguous as it is now. The cost is that every call site has to move together. In this file that means the two anonymous callbacks, the cast-and-dispatch in notifyCallback, and the converter call in parseHomeDataCompat. LocalHomeDetailTask and both spots in HomeDetailParseTask (init, plus the null fallback) use the converter too and need the same rename. Other implementers of ResultCallback across the project probably exist and still need a look. The non-ResultCallback branch keeps calling callback.onSuccess(bean) unchanged. The log strings still say "#onSuccess", and I leave them alone so existing log searches keep working.

Behaviour must not change, so a test should drive the home detail path end to end. Getting the detail of a home the user does not belong to through HomeKitModel should reach onError with the cloud's code, GROUP_NOT_EXIST. A test that loads a real home's device list should also confirm that data still flows through the renamed callbacks and converter.